The permission handling in this activity still calls the old `PermissionUtil` API from the `g.api.tools.permission` library. That API has been renamed, so the code no longer matches the library. This screen should use the current API, and behaviour on a permanently denied permission must not change.

Right now `NativeToReactActivity` imports `PermissionUtil`. In `onRequestPermissionsResult`, for request code 100 when the first result is not granted, it calls `PermissionUtil.somePermissionPermanentlyDenied((Object) this, permissions)`. If that returns true, it calls `PermissionUtil.showSettingsDialog` with the settings rationale string and "去设置". The library now exposes this as `PermissionHelper`, with `isPermanentlyDenied` in place of `somePermissionPermanentlyDenied`, and `showSettingsDialog` keeps its name. `FindFragment` already uses `PermissionHelper`, and `MyReactActivity` is moving to it too, so this activity should follow.

This is only a rename. I'm keeping the same arguments, including the `(Object) this` cast and the grant check on `grantResults[0]`, so behaviour stays the same. The other renames in the library (`PermissionGroups`, tracker and ServiceUtil methods) don't touch this file as far as these lines go, but I should still grep for leftover `PermissionUtil` references elsewhere. A quick check is that denying with "don't ask again" still brings up the settings dialog.